The cycle-selection fragment has misleading names. Its title-configuration method builds a title object but calls it a status bar, and the alarm-policy error callback takes an unnamed integer. Rename both so readers understand them at a glance. Behaviour must not change.

In `getTitleStatus`, the method creates a `TitleStatus`, sets its title, right-hand save text, and back and next-step visibility, then returns it. The local variable holding it is called `statusBar`, which suggests a different UI element from the title bar it actually configures. Naming it `titleStatus` to match its type removes that confusion. The `onError(int i)` override in the `setAlarmPolicy` callback has the same problem: `i` says nothing. Calling it `errorCode` shows what `IResultCallback` hands back, even though the body is currently empty and ignores it.

This is a pure rename. The parameter is local to the override, so the `IResultCallback` signature and every caller stay the same, and nothing else in the project needs editing. Existing tests need not change. A reasonable check is that the title still shows the cycle title and the save text with back and next-step visible, and that a failed `setAlarmPolicy` still leaves the fragment as it is today.